The playlist manager service still uses the old playlist loader and expander API. It checks isLoading/isSaving and isExpanding, copies album, artist and coverArt, and calls expand(...).toPlaylist(). The Playlist API has moved to new names, so this service no longer matches it and probably will not build. It should use the current names and keep its cancel-on-destroy and metadata-copying behaviour unchanged.

Today the service's shutdown path marks an active loader as CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when isPending() or isExpanding() is true. When expanding, it copies title, album, artist and coverArt from the current playlist onto the expander, then calls expand(files, titles, descriptions, trackTypes).toPlaylist(). The sibling PlaylistManager services now use a uniform state vocabulary of isPending()/isRunning() for both loader and expander. They copy metadata through description, author and artwork, and build the result with addTracks(...).build(). This file has to follow.

I am mapping the names directly rather than adding adapters, because the other managers already call the new API directly. One point needs care. The old loader check covered loading and saving, and the new one is pending or running. Since the SAVING status guard stays in place, a save in progress is still not cut short, but I should confirm that isRunning() means what the old pair meant. The metadata fields change meaning somewhat, from album/artist/coverArt to description/author/artwork, so the comment must be updated too. The title copy stays as it is. A test should pin down two things. Destroying the service during a load, but not during a save, sets the loader to CANCELLED. An expansion carries title, description, author and artwork into the built playlist.